The enter-OTP dialog is out of step with the code it depends on. It reads view-model members that are missing or private, and it imports status, resend, PIN and modifier types from packages that the rest of the app no longer uses. It also calls the PIN field, PIN slot and error-text composables with parameter names they do not take. As a result the dialog cannot be built or used. It should work against the current view model and shared UI pieces, and keep its current behaviour: the countdown, resend, verify button, error display and success callback.

Today `EnterOtpDialog` observes `viewModel.resendMessage`, `viewModel.otpStatus`, `viewModel.loadingMessageRes` and `viewModel.otpState`. It imports `model.OtpStatus`, `resend.ResendState`, `modifiers.headerPadding` and a `pin` package. In `EnterOtpViewModel`, `otpStatus` is private and the verify status is sent through `mutableVerifyStatus`. The text field is `codeTextState`, the loading flag is now `isLoading`, and the resend `Status` lives in `ui.composable.model`. The view-model work is being done in parallel: `verifyOtp`, `resendOtp`, `startTimer`, `resetViewModel` and `updateVerifyStatus`. So the fix is to point the dialog at what actually exists.

I want the body of the dialog to stay readable, so I keep its local names and alias the imports. `OtpVerifyStatus` comes in as `OtpStatus` and the shared `Status` comes in as `ResendState`, which gets an `Idle` object so the dialog's default still means something. The pin composables also come in under their old local names: `showPinErrorCode` as `PinErrorText` and `PinContent` as `PinTextField`. The other option is to rename every use in the file. That is more churn and no clearer, and it is easy to undo later.

The resend line is the one piece that changes shape. The view model has no ready-made message. I build one from `timerSeconds`: an emitted value is wrapped in `ResendMessage`, and no value yet falls back to `ResendMessage.Initial`. That keeps the promise in the comment that the Initial message shows until the LiveData emits. `ResendMessage` turns seconds into text through `ResendTimerFormatter`, multiplying by 1000 first. I still need to check that `timerSeconds` really emits seconds, and that its type matches the `Long?` that `ResendMessage` takes.

Several small mappings need care. The success status now carries `validationToken`, which may be null. I pass `orEmpty()` so `onSuccessVerify` always gets a String, but that means a success with no token hands the caller an empty string, and I should look at whether callers treat that as valid. The loading text reads `viewModel.otpState.value` as a string resource. The view model sets `otpStateHolder.intValue`, so `otpState` is probably a State<Int> exposing that holder, which is worth confirming. The PIN field takes `textFieldState` and `maxLength`, and the confirm button's enabled check moves to `codeTextState.text.length == 6`.

The slot and error-text calls take new parameter names. For the slots these are `selected`, `character` and `enabled`; for the error text they are `showVerificationErrorCode` and `errorCode`. The error text now shows `status.code` instead of `status.message`. The `enabled` mapping needs a close look. I pass it the same "status is not SuccessGenericOtpStatus" condition that used to drive `isError`. The comment says that condition turns on the slot error styling. That only holds if `showPinItem` treats `enabled` as its error flag, and I should check this in `showPinItem` before relying on it.

A test should pin down the visible behaviour. Before `timerSeconds` emits, the resend line shows only the label. After an emission, the formatted time appears while the state is `CountingStatus`. The verify button stays disabled below six characters and becomes enabled at six. A non-generic status shows the error code. A `SuccessVerifyOtpStatus` calls `onSuccessVerify` once, with its token or with an empty string when the token is null.